The password-login tests wait at most 5 seconds for the login to land, or for the captcha panel to appear. The suite is growing, as are its sibling job tests, and on a busy machine these waits can run out even though the app behaves correctly, so the tests fail when nothing is broken. The timeouts should allow more room so the tests fail only when the behaviour is actually wrong.

In the password-login test, every Driver.waitFor call gets a 5000 ms ceiling. That covers three waits: AccountService reporting isLogined after a plain login, lay_captcha becoming VISIBLE when the stub server asks for a captcha, and isLogined again after the captcha is typed. Each wait depends on the stub server's answer and on the main looper processing it. A bigger suite with more Robolectric work can probably push that past 5 seconds on a slow runner. The assertions that follow are synchronous checks on what the server received or on the screen's state, so they are not the problem. The problem is the polling budget.

I'm raising each of these to 8000 ms. I'm not changing Driver.waitFor's internals or adding a shared default, because the other job tests (quick login, bind phone, feed list, community detail, share sheet, start, add-ID) pass their own literal timeouts. They get the same bump so the suite stays consistent. waitFor returns as soon as its condition holds, so a passing run costs no extra time. Only a real failure takes longer to report. The shorter waits elsewhere, such as nextStarted(2000) or follow(1000), cover different steps and stay as they are. The captcha test's assertions stay the same: the user is not logged in, tv_login is disabled while the panel shows, and the captcha value is sent in the final body.